The side menu list gets one more divider every time the app comes back to the foreground. After switching away and returning a few times, the dividers between menu items look thicker and thicker. The menu should look the same no matter how often the screen is resumed.

In onResume the activity rebuilds the fragment, the menu list's layout manager, a DividerItemDecoration with the side_menu_divider drawable, and the gesture detector. Replacing the fragment and reassigning the layout manager and detector is harmless. addItemDecoration is different: it appends to the RecyclerView's list of decorations, so each resume stacks another copy on menuList and they all draw.

The smallest fix is to add the divider only when menuList.getItemDecorationCount() is zero. That works as long as nothing else puts a decoration on this list, which I still need to check. I could move the divider setup into onCreate, but everything else here is set up in onResume, so I'll keep the guard local and update the comment to say the divider is added once. A test should resume the activity several times and assert that the decoration count on menuList stays at one.